The game frame exposes its per-frame update and key handlers as public. That widens the Canvas key callbacks and lets game tests poke the frame directly. Only the frame's own package should reach them, and tests should still be able to hold a key for some frames.

Right now tick, keyPressed and keyReleased on GameFrame are all public. Canvas declares the key callbacks protected, so making them public just opens them up. tick is only a driver hook. The one outside caller I know of is the hold helper in the Play test class. It calls Engine.frame.keyPressed, runs Host.frames, then calls keyReleased. I make tick package-private and return keyPressed and keyReleased to protected. Host is in lhq.j2me.game and GameFrame probably sits in the same package, so package access through protected still lets Host call them.

I move hold into Host as a public static method with the same body. Play drops its copy and the now-unused Engine import, and PlayTest calls Host.hold. I still need to check for other callers of tick or the key methods outside the package. A test should confirm that holding RIGHT or LEFT through Host still moves the hero and sets or clears flipped as before.